The message box fragment no longer builds against the rest of the app. It still calls resource helpers with unclear names for drawables, colors and fonts, and a RecyclerView method with an unclear name. It also uses old package paths for the click listener and chat item types, an old empty-state hook, an old selection flag, and an old way of creating the message list. The fragment should compile against the current base classes and libraries while keeping its look and behaviour: same colors, fonts, frames and dividers, same selection clearing, and the same lazily built message list.

Right now the fragment gets its resources through a helper, h_2, whose method names are unclear. From the arguments and return types, h_2.f returns a drawable from resources, h_2.d returns a color int, and h_2.h returns a typeface for a font resource. The divider decoration calls parent.i0(view) and throws the result away. None of this matches the names the surrounding code now expects. The other classes being moved at the same time are getting the same switch to ResourcesCompat and standard RecyclerView names, so this fragment is not the only one out of step.

I will swap each helper call for its AndroidX equivalent: ResourcesCompat.getDrawable for the avatar frame, ResourcesCompat.getColor for the container, text, recycler background and divider colors, and ResourcesCompat.getFont for the medium and regular Roboto typefaces. Every drawable and color call keeps its resource id and null theme argument, so the colors and drawables come out the same. I also considered moving everything to ContextCompat, but ResourcesCompat takes the same Resources and theme arguments the old calls used, which keeps the swap one-for-one. Since the class lives in the nd subpackage, R has to be imported from mobi.valremex. In the decoration, i0 becomes getChildAdapterPosition. Its result is still ignored, so getItemOffsets still sets only the bottom offset of dividerHeight.

Other names follow the moved types. ClickListener now comes from listeners, and ChatItem from contract. The base fragment's empty-state hook is now called showContent. My override keeps calling super first and then resets resumed to false, same as before. On ChatItem, the selection flag is now exposed as isPending and setPending. The clear-selection loop keeps its logic: reset any pending item to false, then empty selectedItems. I need to confirm that pending really means the same thing as the old selected flag and is not a separate state. If it is separate, deselection would quietly stop working. The message box is now obtained from CoreApplication's cache manager via getItem(getContext(), mode) instead of the message list factory. It is still built only when messageBox is null. So, as before, a mode set after the first call is not picked up. I should check whether getItem returns a shared cached instance where the factory used to return a fresh one, because anything that compares instances would then behave differently.

Font loading sits inside the existing try block that records exceptions to FirebaseCrashlytics. ResourcesCompat.getFont can fail when a font resource is missing, so that error path stays covered. getContext() could be null while binding after a detach. That risk was there before and is unchanged. The read and unread branches still call the deprecated getResources().getColor for the grey text colors. I am leaving those alone because they are not tied to the missing names.

Beyond this file, the fans fragment, the verification status activity and the message adapter are getting the same kind of renames. I still need to check that CoreApplication actually exposes getCacheManager, and that the base fragment declares showContent so the @Override compiles.

For tests, a rendering check should show that read, unread and disabled rows keep their background and text colors and their medium or regular typefaces. A selection test should mark items pending, clear the selection, and confirm that every item's flag is false and the list is empty. A test on the message box accessor should confirm it builds once and returns the same object on later calls. A small decoration test should confirm that each child gets a bottom offset equal to the divider height and no other offsets.